The Preconditions helper can only check for a null-or-empty String, and then only with a fixed message. Callers elsewhere also need a plain boolean argument check, a check that an int is not negative that reports the value and its name, and an empty-string check that takes a caller-supplied message.

Right now Preconditions has a one-argument checkNotEmpty. It throws IllegalArgumentException with the fixed text "Given String is empty or null". Callers that want their own message, or want to validate a boolean condition or a count, have nothing here to use. So they probably inline the checks or reach for helpers from elsewhere.

I'm adding three static methods next to the existing one. The first is a no-message checkArgument(boolean). The second is checkNonNegative(int, String), which returns the value so it can be used inline and puts the name and the offending value into the message. The third is a checkNotEmpty overload taking an Object message, formatted with String.valueOf, so a null message becomes "null" instead of throwing. All three throw IllegalArgumentException, matching the existing method. Zero must pass checkNonNegative, since the test is value < 0. Tests should pin down:
- zero is accepted and -1 is rejected, with the exact message text;
- null and "" both fail the overload, which carries the supplied message;
- the existing one-argument checkNotEmpty is unchanged.
Call sites in other classes still need a look to switch over.